The app-backup manager screen is out of step with the rest of the app. It still points at old layout and string resource names, and it looks for backups in a hard-coded /sdcard/AppStore_backup folder. That folder carries the old store name and does not resolve on devices (or test environments) whose external storage lives elsewhere. Backups should live in an "Evnelia_backup" folder under whatever the device reports as external storage. The tabs and header should use the current resources. After a backup is made or deleted, both tabs should show fresh contents, so users never see stale lists or counts.

Today the backup screen inflates R.layout.activity_app_list_manager. It labels its two tabs and header with R.string.show_backup, show_backuped and backup_header. Both getBackupCandidates and loadBackupFiles resolve the archive folder as the literal path "/sdcard/AppStore_backup". getBackupCandidates drops system apps. It also drops any app whose archive file, named after the package plus ".apk", has a versionCode at least as high as the installed one. loadBackupFiles lists the .apk files in the same folder. setTabCount appends a count in parentheses to the first or second tab label.

There are two problems. First, the resources have been renamed project-wide: the layout is now manager_list_activity, and the strings are backup_manage_to_backup, backup_manage_backuped and backup_manage. The download manager screen is moving to the same layout in the same sweep, so this screen has to follow or it won't build. Second, "/sdcard" is only a convention. The real external storage root comes from Environment.getExternalStorageDirectory(). Robolectric tests set that root through ShadowEnvironment, so the literal path would miss every file a test places there. The folder name also still carries the old "AppStore" brand.

I'll build the folder as new File(Environment.getExternalStorageDirectory(), "Evnelia_backup") in both places. The lookup of a single archive and the listing of all archives must agree, or an app could show as backed up in one tab and still be offered in the other. The doc comments that quote the path get the same wording. I thought about a shared static helper for the folder. For now I'll keep the two expressions identical. The write side, wherever the backup copy is actually made, also needs a look, because it has to target this same folder.

The tab and refresh entry points also need settling. Other code probably calls into this activity when a backup finishes or a file is removed, so I'm renaming setTabCount to updateTabCount and adding small hooks. Deleting a backup means that app may need backing up again, so the first tab must be marked stale. Making a backup marks the second tab stale. A package or backup change marks both. A separate hook just notifies installedAdapter of data changes. These hooks set installedStale and backupedStale instead of reloading at once, so the work waits until the tab is shown. I still need to confirm those flags are declared and actually read when a tab becomes visible. I also need to find every caller of the old setTabCount.

On edge cases: the folder may not exist yet. I expect FileUtil.listFiles to cope with that, but I'll check. An archive that getPackageArchiveInfo cannot parse returns null, and the existing null handling after it should keep covering that. The versionCode comparison stays "at least as high", so equal versions still count as backed up.

A test should set the external storage directory, put an archive for an installed package in Evnelia_backup, and check both versionCode cases. An archive whose versionCode is lower than the installed one must leave the app in the candidate list. An equal or higher one must drop it. The test should also check that loadBackupFiles returns only the .apk files from that folder, and that the tab labels read the new strings followed by "(count)".